The instrumented tests each spell out the same "launch, then close the NTRIP dialog" steps and the same tap-by-text calls, and every test file keeps its own copy. The RTCM relay check in NtripTest also reads the receiver's stream straight after the caster writes, so it can race and flake. Wanted: one shared way to start the app and tap text, and a relay test that waits reliably.

Right now every test class repeats compose.onNodeWithText(x).performClick(). DialogsTest and LocationTest each have a private start() that calls launchApp() and closes the "닫기" dialog, and FileJobsTest and DialogsTest define their own click or menu helpers. I'm adding ComposeTestRule.start() and a vararg ComposeTestRule.click() next to launchApp() in the shared test utilities. That way menu navigation reads compose.click("메뉴", "설정"). I'm making them extensions on the rule, not a base class, because the tests already hold a compose rule and only use top-level helpers. In NtripTest this only affects the three taps, and the performClick import goes away.

The real fix is in the RTCM relay test. It writes six bytes to the caster source, then calls receiver.outputStreamSink.read(relayed) at once. Those bytes travel through str2str and the client before they reach the sink, so a single read can come back early with only part of the frame, and assertArrayEquals fails at random. I'll wait with waitFor until available() equals rtcm.size before reading. That is simpler than a loop that reads until the array is full. I'm also giving the caster's source socket a 10-second soTimeout so a stalled read from that socket fails instead of hanging the run. The test should show that the exact frame arrives whole and that the "rtcm after" event still follows.